The TOIL/overtime repository transforms each service response through a call named `.r(...)` rather than the standard RxJava `map` operator. The name gives no hint of what it does, and it is unclear whether it behaves like a plain map or carries extra behaviour. A reader has to hunt down its definition to follow any repository method. Every response-to-domain conversion in this repository should read as an ordinary `map` on the returned `Single`, with unchanged results, so the data flow is obvious and the class stops depending on an unexplained helper.

Each public method in this repository calls a service method that returns a `Single`. It then passes a mapper such as `mapOvertimeSummary`, `mapTakenToils`, `toTakenEntry` or `toOvertimeToil` into `.r(...)`. `getLoggedOvertime` does the same with a bound reference, `this::mapLoggedOvertime`, on an expression body. `r` is not a standard operator on RxJava's `Single`. It is probably an extension function declared somewhere in the project. What it does is unclear from here, so before replacing it I will open its definition and confirm it only maps.

The intent at every call site is plain: turn a network DTO into a domain model. RxJava's `Single.map` does exactly that. Using `map` directly makes each method readable at a glance and removes the indirection. I could keep `r` and rename it, or add a KDoc, but that keeps a wrapper that adds nothing if it really is a map. There is one risk. If `r` also did something else, such as applying schedulers, mapping errors or retrying, a straight swap would silently drop that behaviour. In that case the extra step has to be made explicit at the call sites or handled somewhere central, not lost. I also need to check that the mapper signatures still fit `map`'s `Function<T, R>` when written as function references. One return is nullable: `Single<List<Toil>?>` from `getTakenToil`. RxJava rejects null emissions, so if `mapTakenToils` can return null, `map` will error with a NullPointerException. I need to find out whether `r` handled that case before I rely on `map`.

Other files probably change as well. If `r` is now unused, its declaration and import should go, and any other repositories calling it need the same treatment. The import in this file also has to go, or the build may warn about it. `submitOvertime` uses an odd temporary `x`. I leave it alone here because inlining it is not the point of this change.

For tests, I would stub the service in each repository method to return `Single.just(dto)` and assert that the emitted value equals the mapper's output. I would also pin down that a service error still reaches the subscriber unchanged. If `r` turns out to have done any error or threading work, a test should also cover whichever behaviour the project decides to keep.